Several fragments call the fragment-navigation support delegate and the extra-transaction builder through one-letter methods: a, c, x and W. Nobody reading the code can tell what these calls do. The verify-dialog display and the "am I the visible fragment" checks are especially hard to follow. These calls should use the library's descriptive method names, so the code reads clearly and keeps working with the library's documented API.

In this fragment, showing the safe-verify dialog chains extraTransaction().a(...) with the enter/exit animations, then .c(dialog). The PositionLabelHolder handler returns early unless getSupportDelegate().x() is true. The comments already say the event is ignored unless "x()" passes, which shows how unreadable these names are. I'm reading a(...) with four animation ids as setCustomAnimations, c(...) as startDontHideSelf, since the dialog overlays the current fragment, and x() as isSupportVisible. The other fragments use the same pattern, and W() after a successful transfer or withdrawal reads as pop().

I rename the calls without changing their arguments or the control flow. The same animation ids are passed and the same early return stays, so behaviour should be unchanged if the mapping is right. I'm not adding wrappers or helpers. Every caller of these one-letter methods has to change together: SetPwd, EmailVerify, Withdraw, MyTokenTransferTwo and the index/K-line fragments, plus probably more files. I still need to confirm that the library dependency exposes these names. The build is the main check, along with a quick manual test that the dialog still animates in over the current screen and that verification codes only apply on the visible fragment.